When a price is below 100 (less than one yuan), the amount string sent in the pay params has no leading zero, so 5 goes out as ".05" rather than "0.05". That format can confuse or be rejected by whatever reads it. Sub-yuan amounts should be sent with the leading zero, while all other output stays as it is.

In OneSDKChannel the price is divided by 100 into yuan_b and formatted with a DecimalFormat built from "#.##", and the separator is then forced to '.' through DecimalFormatSymbols. The '#' in the integer part means no integer digit is required, so any nonzero value under one yuan loses its zero: 5 becomes ".05". The existing comment says so plainly, so it is the known behaviour, not a guess. A payment backend probably expects a normal decimal string, so the bare leading dot is the likely fault.

I plan to change only the integer part of the pattern, to "0.##". That requires one integer digit and leaves the optional fraction as before, so trailing zeros are still dropped. 650 still gives "6.5", 600 gives "6" and 0 gives "0". I keep the '.' separator override and update the comment so it matches the new behaviour. Tests should cover 5 → "0.05", 1 → "0.01", 650 → "6.5", 600 → "6" and 0 → "0", and check that output stays the same under a locale whose decimal separator is ','.